When a user opens a downloaded file "with another app" from the local file preview, the app hands the other app a plain file path. On current Android versions this fails or the other app cannot read the file. The file should be offered through a content address that the chosen app is allowed to read.

Right now FileHelper.openWithOtherApp builds an ACTION_VIEW intent with Uri.fromFile, adds FLAG_GRANT_READ_URI_PERMISSION, and wraps it in a chooser. That flag does nothing for file: URIs, and newer Android versions reject exposing them across apps, so the receiving app cannot open the file. I'll build the URI with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". The existing read-grant flag then actually applies. The manifest declaration and the paths XML for that authority probably still need a look. They must cover the external files directories, such as where downloads land under Movies, or getUriForFile throws for paths outside them.

The test in PreviewLocalFileTest should write a small file under getExternalFilesDir(DIRECTORY_MOVIES) in a subfolder and open the preview. It then clicks open_file_else and pulls the inner EXTRA_INTENT out of the chooser. It should pin two things: the data scheme is "content", and the content resolver reads back the exact bytes. FileProvider caches its path strategies in the static sCache across the process. Each Robolectric test gets a fresh app with different directories, so the test clears that cache by reflection first.